The date-difference helpers in KhatmaUtil have vague parameter names (dateString1/dateString2, date1/date2) that hide which argument is the start and which is the end. The two overloads also take their arguments in opposite orders, so callers can easily pass them backwards and get the sign or the zero-guard wrong. In the end-aya lookup, a local variable called startPage2 actually holds a surah, which makes that code hard to follow. The names should say what each value is and which way round the arguments go, with no change in behaviour.

Today there are two overloads of getDaysDiffenceInTwoDates. The string one parses both arguments with ISO_LOCAL_DATE_TIME into LocalDate and returns ChronoUnit.DAYS.between(first, second). So the first argument is the start and the second is the end, and the result is negative when the second is earlier. The Long overload does the reverse. It returns 0 when either argument is null or when the second argument's toInt() is zero. Otherwise it subtracts the second from the first and rounds up through seconds, minutes and hours. So in that overload the first argument is the end and the second is the start. The names date1, date2, dateString1 and dateString2 say none of this, and the two overloads have opposite meanings for "first" and "second".

The problem is readability, not a wrong result. Someone reading a call site, or one of these functions, has to work out the order from the arithmetic. Someone adding a caller can easily assume both overloads run from-then-to. I will name the parameters for their role. In the string overload they become fromDateTime and toDateTime. In the Long overload they become toMillis and fromMillis. The in-code comments that mention the old names need the same update, so they stay accurate.

I considered making the two overloads take the same order. That would be cleaner, but it changes what every positional caller means, and each one would need checking and swapping. That is a behaviour change posing as a cleanup. Keeping the order and naming it honestly is the safer step. The names make the mismatch visible to anyone who reads the signature.

The end-aya lookup in the JUZ, HEZB and QUARTER branches has the same kind of issue. A var named startPage2 receives the result of getStartPageBySurahId and is then assigned to aya?.sorah. It is a surah object, not a page number, so I will rename it surah in all three branches. The control flow stays exactly as it is:
- the juz-30 special case that switches to aya 6 on page 604 and surah 114,
- the id == 240 special cases in HEZB and QUARTER,
- the extra sorah assignment inside the QUARTER special case.

Because this is Kotlin, renaming parameters can break call sites that use named arguments, such as date1 = …. I still need to search the project for calls to either overload. Any named-argument use must switch to the new names, and I should confirm while doing so that each caller's positional order matches what the new names claim. The local rename is confined to the function and has no effect outside it.

Since no logic changes, tests should pin down the current results so the rename provably does nothing. For the string overload, two date-times on different days should give the calendar-day count, with a negative value when toDateTime is earlier and the time of day ignored. For the Long overload, these cases should hold:
- a null argument gives 0;
- a fromMillis whose low 32 bits are zero gives 0;
- the 60-hour example from the comment yields 3;
- a span under a day, including a negative one, yields 0.

For the end-aya lookup, checking that the JUZ case for juz 30 still returns aya 6 of page 604 with surah 114 attached would cover the renamed local.